The area-category map screen does not build against the current AndroidX libraries and our own helper classes. Its fragment setup, page listener and marker colour lookups use short, unclear names that are not part of the library API. Several calls into the tour query helper and the application object use names or types that no longer match. The screen needs to compile and behave as before: the map fragment attaches once, pager swipes move the camera, and markers are tinted from the theme colours. The toolbar's up arrow should also take the user back, which it does not do now.

Right now this activity calls the fragment manager through single-letter methods: `c(R.id.map_fragment)` for the lookup and `a().b(...).g()` for the transaction. It builds the pager listener as `ViewPager.j` with methods `a`, `b` and `c`, and tints markers through `f.a(...)` imported from `b.h.d.d.f`. None of these names exist in AndroidX, so the file cannot compile. It is hard to tell which call means what, and a wrong guess would attach the map twice or wire the wrong pager callback.

I map each call to the real API by its signature. The lookup becomes `findFragmentById`. The transaction chain becomes `beginTransaction().add(...).commit()`. The listener becomes `ViewPager.OnPageChangeListener`, and each method follows its parameter list: the `(int, float, int)` method is `onPageScrolled`. The method whose body moves the page is `onPageSelected`, and the remaining one is `onPageScrollStateChanged`. The colour helper takes resources, an id and a theme, which matches `ResourcesCompat.getColor`. The other activities in this set use the same mapping, so this file stays consistent with them. I could also move from `setOnPageChangeListener` to `addOnPageChangeListener`, but that changes how listeners are registered. Fixing the names is all this file needs, so I leave the registration alone.

Our own calls have drifted too. `TourQuery.getPlaceSummary` and `getPlaceList` become `Extract1ResourceDetails` and `ExtractDetail`. This is probably what TourQuery declares now; the other activities call `ExtractResourceLists`, `Extract1FirstImage` and similar. I still need to check that both methods keep their argument and return types: a `StringBuffer[]` for the summary and the list type for `ExtractDetail`. `MyApplication.instance.setupActivity` becomes `initActivity`. `selectHashtag` returns an int, not a `StringBuffer`, so the local `hashCode` has to be an `int`. That int is then passed to `titleMap.get`. If the map is keyed by Integer, autoboxing finds the entry; if it is keyed by anything else, the lookup quietly returns null. I need to check the declaration of `titleMap`.

The back-navigation gap: `initActivity(this, true)` probably turns on the action bar's up arrow. Nothing in this activity handles the tap, so it does nothing. I will override `onSupportNavigateUp`, call `onBackPressed()` and return true. This keeps the normal back-stack behaviour and does not hard-code a parent activity. I prefer it to handling `android.R.id.home` in `onOptionsItemSelected`, which takes more code for the same result.

Some behaviour must stay exactly as it is. `setupMap` still creates and adds a MapFragment only when the lookup returns null, and it requests `getMapAsync` only in that branch, as the existing comment says. So a restored fragment does not get a second callback from here. The bookmark branch still guards on `item.size() == 2`, on `item.get(0).length == 2` and on the key not being "hashtags0" before it asks for the summary. The marker caption and tag logic is unchanged.

A test should check that the screen compiles and starts, and that rotating it does not add a second map fragment. It should check that selecting a page calls `movePage` with that index, and that markers use `colorPrimary` for the tint and `colorAccent` for the caption. For a bookmark whose key maps to a known hashtag number, the category name should come out non-null from `titleMap`. Tapping the up arrow should finish the activity just as the system back button does.